The Kontak Kami (contact us) screen does not build or work as intended. Its view bindings and click handlers carry no view IDs, and it refers to helper classes and a method `m()` that are not resolvable as they stand. Tapping the phone row should offer a call to the Contact Center number, and tapping the address row should offer navigation to the office coordinates.

Right now `FragmentKontakKami` declares `@BindView` on `layout_click_telepon` and `layout_click_alamat` without any resource ID. Its two `@OnClick` methods, `navigation()` and `telpon()`, have no ID either. ButterKnife needs those IDs to wire views and listeners, so nothing gets bound. The handlers call `m()`, which is an unclear name and not a normal Fragment method, and they use `CallHelper.call` and `NavigationUtil.navigate` from a `util` package. The sibling fragments are moving their helpers to `org.tordedor.kemenkop.helper` and switching to `getActivity()`, so I'm following the same pattern here.

I'll import `R` and bind each layout by its matching ID. The alamat ID goes on `navigation()` and the telepon ID on `telpon()`, because swapping them would be an easy mistake. I'll pass `getActivity()` and call `NavigationUtil.confirmNavigation` and `CallHelper.showCallDialog`. Going by their names, these probably ask the user before acting rather than dialing or launching straight away. I still need to check that those methods exist in the helper package with these signatures. The coordinates and the phone number stay as they are. A test should tap each row and confirm the right dialog opens with "0215550100" or the "-6.2000000", "106.8000000" location.